The search-risk screen no longer fits the presenter and view contract it works with. Callers now read the presenter's results and total as plain properties. The filter-option callbacks now deliver read-only lists instead of mutable ones, so the screen's overrides and option caches need to follow. The screen should compile against the updated contract and keep its current behaviour: the count line still shows the total in red, and each filter still caches and reuses the first option list it receives.

Right now SearchRiskActivityBak calls `mPresenter.getInfo()` and `mPresenter.getTotal()` in `refreshList`. It overrides `onFilterOneOption` and `onFilterTwoOption` with `MutableList<OptionLinkagePopup.OptionEntity>` parameters. Its two option caches are inferred as `MutableList` from `mutableListOf()`. The contract `SearchRiskContractBak.V` and the presenter are moving to property-style accessors and read-only `List` parameters. The same move is happening in SubjectQueryActivity, SearchRiskEnterpriseFragment and LawsuitPersonFragment. As things stand, these overrides no longer match and the getter calls no longer resolve.

The tempting shortcut is to keep the fields mutable and copy the incoming options with `toMutableList()`. That adds a copy nobody needs, and it hides the fact that the screen never changes these lists. So I'll widen both caches to `List<OptionLinkagePopup.OptionEntity>` and keep `mutableListOf()` as the empty start value. The cache still takes the incoming list by reference, and only when the cache is empty. Because the check is `isEmpty()`, an empty delivery leaves the cache open for the next one. I still need to confirm three things: nothing else in this activity adds to or clears these fields, `FilterListPopup` and `OptionLinkagePopup` accept a read-only `List` where the caches are passed, and the presenter's `info` has a type the adapter code here accepts.

I'll switch to `mPresenter.info` and `mPresenter.total` in `refreshList` and leave the text and load-more handling as they are. A check should confirm the screen compiles against the new contract. It should also confirm that the count text still interpolates the total inside the red font tag. Finally, after a first non-empty delivery, a second call to either filter callback should leave the cached list unchanged and reuse it.